Child-view lookups in our fragments go through more than one home-grown helper: SettingsFragment uses ViewBindingUtils, while others use ViewBindingHelper. The ViewRef interface is also imported from different packages: t9, whose name is unclear, and app.mvp. This duplication makes the binding code harder to read and maintain. Every fragment should use the standard AndroidX view binding lookup (`ViewBindings.findChildViewById`) and the single `app.ui.ViewRef`. Behaviour must not change. All views present should still give the same binding, and a missing view should still be reported by its id.

In SettingsFragment, onCreateView checks each expected child inside a `run` block. Each lookup is `ViewBindingUtils.findChildViewById(v, id)` followed by a nullable cast to `LinearLayout` or `AppCompatTextView`, with `?: return@run` when the view is missing. Before each lookup, `missingId` is set to the next id, so after an early exit it names the absent view. The version item is only checked for presence and not kept. The root is then cast to ScrollView. The helper adds nothing the AndroidX `ViewBindings.findChildViewById` doesn't already give, and the fragment also imports ViewRef from `t9`, unlike the `app.ui.ViewRef` the other fragments move to.

I'll swap each call for `ViewBindings.findChildViewById<View>(v, id)` and keep the existing `as X?` casts. I could instead pass the concrete type as the generic argument, as CheckoutFragment does. Keeping `<View>` plus the explicit cast is the smallest edit, though, and leaves the null handling and the early-return flow exactly as they are. The separate `run` and `missingId` structure stays. So does the comment noting that a non-ScrollView root throws ClassCastException. I'll point the ViewRef import at `app.ui`.

The same migration applies to MovieVersionsFragment, CheckoutFragment, IEBenefitDetailsFragment and probably other fragments. Once it's done, I still need to check whether ViewBindingUtils, ViewBindingHelper and the old ViewRef packages have any remaining users, and remove them if not. The androidx.viewbinding artifact is probably already on the classpath because generated bindings rely on it, but I'll confirm that. A test should inflate the settings layout with every view present and expect normal setup. It should then drop each id in turn, for example `item_settings_version`, and assert that the reported missing id is exactly that one.